The slot holder classes (SCB, CRTM, RMM, fan, CPCI, CFTM, SSB) pass bare integers to the HolderImpl constructor and compare slot status against literal 1 and 0. Readers cannot tell what 5, 4, 6 or 9 mean, and a wrong digit can slip in unnoticed. These values should be written as named, shared meanings so the code is readable and consistent across all slots.

In ScbSlot the constructor calls super with 5 for the entity class, 6 for the FRU type, and 4 for the holder type. Both the constructor and the status listener treat 1 as "present" and 0 as "empty". Other slots do the same with 5 and 4. Their FRU type numbers are 9 for CRTM, 3 for RMM, 0 for CPCI and 8 for CFTM. FanSlot and SsbSlot already use FruTypeEnum.FAN and FruTypeEnum.SSB, so the shared type constants exist and the rest of the code simply skipped them. I am replacing each literal with a named constant in MCTConst, plus FruTypeEnum members for the FRU types. For ScbSlot that means FRU_PRESENT, FRU_NOT_PRESENT, ENT_CONTAINER, HOLDER_TYPE_SLOT and FruTypeEnum.SCB. I prefer one shared constants class over per-file finals so every slot uses one source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces: ENT_CONTAINER must be 5, HOLDER_TYPE_SLOT 4, FRU_PRESENT 1, FRU_NOT_PRESENT 0, and FruTypeEnum.SCB 6. I still need to check the FruTypeEnum values, especially that DISK is 3 for RmmSlot. Status values other than 0 or 1 keep falling through untouched. A test should build each slot with status 1 and 0 and assert the constructor arguments and the plug-in creation are unchanged.